Chat bubble corners look too rounded on high-density screens. The corner radii read from the `corners` and `cornersSmall` dimensions are already in pixels, but they get scaled by density a second time. The rounding should match the intended dp size on every screen density.

`ChatAdapter` takes `getDimension(R.dimen.corners)` and `getDimension(R.dimen.cornersSmall)` and passes them through `dpToPx`. `getDimension` already returns pixels for the current display metrics, so the radius ends up multiplied by density twice. On an xhdpi screen a corner meant to be N dp becomes roughly 4N px instead of 2N. The fix is to use the `getDimension` result directly. I keep `getDimension` rather than `getDimensionPixelSize` so the float radius keeps its fractional part. Other callers of `dpToPx` probably need a look for the same mistake.

`ChatAdapterTest` has the same bug hidden in its `px` helper, which wraps `getDimension` in `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Because test and adapter both doubled the value, they agreed, so the tests could not catch the bug. I change `px` to return plain `getDimension` and drop the `TypedValue` import. I also add `xhdpi` to the test qualifiers so density is not 1 and a double scaling would make the expected radii fail.